When a player makes many quick moves in a Hashi puzzle and then leaves it, the progress stored afterwards is sometimes an earlier state, not the last move made. This gets worse when storage is slow or busy. Each save should land in the order it was made, so that the stored puzzle always matches the last move, and saves should still finish after the puzzle screen is closed.

Right now save() snapshots the game with game.save() on the calling thread, which is fine. It then launches a coroutine in the view model's scope on Dispatchers.IO to run PuzzleLoadCoroutine with that snapshot. IO is a pool, so many saves launched close together can run at the same time and finish in any order. An older snapshot can be written last and overwrite the newest one. The viewModelScope also ties the writes to the view model's life, so when the puzzle is left, saves still waiting or running are probably cancelled. The last moves can then be lost outright.

I'll send saves through one shared single-thread executor instead, held in a static field so it outlives any single view model. Each task runs the existing coroutine with runBlocking, so one write ends before the next begins, and the last save submitted is the last one written. Using limitedParallelism or a Mutex would still leave the writes bound to a scope that gets cancelled. The executor is never shut down, which is acceptable for an app-wide queue. The test should hold a write transaction open so storage is busy. It then makes 100 quick joins, destroys the activity, ends the transaction, and waits until the stored history equals the view model's final history.